The Say Hi chat list screen is out of step with the shared common code it depends on. It still refers to the old string utility class name, attaches its list divider through an unclear method, and updates its list through an adapter call that is no longer the right way to do it. It also redraws on the wrong broadcast: when a chat message arrives, it should update, but it listens for the sent-message action instead. The screen should compile against the current helpers, redraw when a new chat message comes in, and drop a blocked user's conversation straight away.

Today the activity's broadcast receiver logs the action and then calls messageAdapter.refresh() in two cases: when MessageManager.ACTION_NEW_BLOCK_USER arrives and when ACTION_SEND_NEW_MESSAGE arrives. The click handler also calls refresh() after it switches between the selected and unselected states. The divider is added with reSayHiChatList.a(...), a name whose purpose is unclear. The string helper is imported as Strings, while the rest of the common code is moving to StringHelper with the same getStringRes call. I keep the scrambled replace arguments in the log tag exactly as they are and only change the class that resolves them.

The two broadcasts need different handling. Blocking a user changes which conversations belong in the list, so the adapter has to rebuild its items before it redraws. For that case I call refreshItems() and then notifyDataSetChanged(), in that order. A new chat message changes the content of rows that already exist, so notifyDataSetChanged() alone should be enough. That holds only if the adapter reads the message cache when it binds, and I still need to confirm it does that for a conversation that is brand new. The branch should key on ACTION_NEW_CHAT_MESSAGE rather than ACTION_SEND_NEW_MESSAGE. I also have to check that the IntentFilter registering this receiver includes ACTION_NEW_CHAT_MESSAGE, or the new branch will never fire. The selection toggle in onClick only changes how the rows look, so notifyDataSetChanged() is the right call there and no reload is needed. For the divider I use the standard RecyclerView addItemDecoration with the same DividerItemDecoration(this, 1, 1) arguments.

The other screens are making the same Strings-to-StringHelper rename and the same move to addItemDecoration, so this file should match them. A test should check three things. A block-user broadcast reloads the adapter's items and then notifies. A new-chat-message broadcast notifies without a reload. A sent-message broadcast no longer reaches that branch. It is also worth checking that toggling selection redraws the rows while the data stays the same.